In a merchant's Customers tab, tapping a customer row should open that customer's own view, reached through the document of that customer's QR code. Only the first customer's path is checked today, so nothing catches a row opening the wrong document, for example the second row landing on the first customer's data. I want the second customer's row to open a view that shows that customer and their document (expected to show "C-2"). It matters because staff pick the customer from this list, and opening the wrong record risks editing or charging the wrong person.

In the test class, the `open` helper does everything in one go. It finds the customer's text in the merchant activity, walks up the parents to the first clickable view, and clicks it. It waits for a started activity and builds `SbpQrCodeViewHostActivity` from that intent. Then it waits until the view's text contains the customer name and an edit label is present. After that it taps the edit action and checks the edit screen. The tests cover opening and editing a customer, but none of them checks which document a row opens. If the row-to-document mapping is off for anything but the first entry, the suite stays green.

I want a test that taps the second customer's row and asserts the view shows "C-2", which I take to be that customer's QR-code document identifier. Matching the name alone is weak, because a view built from the wrong document could still show a name that happens to match, so the assertion pins the identifier. Making the row actually open the right document is probably a fix in the list adapter or the code that builds the intent, and I still need to check that code. The merchant fixture or fake backend also has to list a "Second customer" so that `customers("Second customer")` finds a row.

I pull the row-tap-and-open steps out of `open` into a `view(merchant, customer)` helper. It returns the host activity once the text contains the customer. `open` then only waits for the edit label and carries on as before. The new test does not care about edit, so copying the click-walk-and-build sequence into it would duplicate fragile code. The waits are split on purpose. The name wait lives in `view`, because every caller needs it. The edit-label wait stays in `open`, because only editing needs it. This keeps the existing edit tests behaving the same.

There are edge cases. `find(...).get(0)` takes the first match, so "Second customer" must not also appear inside another customer's text. The walk up to a clickable parent assumes the row is clickable somewhere above the text. The `until` waits, the "C-2" check among them, give the async document load time to finish.